The tafsir screens each ask the ads SDK directly whether an interstitial may be shown, by calling InterstitialAdUtils.canShowAd with InterstitialAdType.DEFAULT_AD. The back button on the home and detail screens should instead go through a single app-side answer to that question, so the gating stays consistent and is not tied to the SDK in every fragment.

Right now TafsirFragmentHome's back click checks InterstitialAdUtils.canShowAd(InterstitialAdType.DEFAULT_AD) together with canShowInterAd(). When both are true it calls loadAndShowMainFullScreenAd and pops the screen in the callback, but only while this fragment is still current. TafsirDetailFragment makes the same SDK call in two back paths, each guarded by fromTafsir, before navigateNext. So each screen depends on the SDK type and its DEFAULT_AD constant itself. I want to swap the SDK call for the app-level check (isInterstitialAllowed here, AdAvailability.canShowAd in the detail fragment) and drop the two SDK imports from both files.

I keep canShowInterAd() as the second condition, along with the callback and the guard that pops only while this fragment is current. Only the first half of the check changes. The new check has to keep meaning the same thing as the DEFAULT_AD query. Otherwise ads start to show, or stop showing, in ways nobody intended. The helpers' own code still needs a look to confirm that. A test should pin down that the back press pops the fragment in both cases, with the check true and with it false.